The user profile screen declares its toolbar, header image, collapsing toolbar, tabs, pager, app bar and progress bar with ButterKnife @BindView annotations that name no view ID. Each field must be bound to its matching layout view so the profile screen can display and work.

Right now each field in UserProfileActivity carries a bare @BindView with no ID. Those annotations give ButterKnife nothing to look up, so the fields probably never get wired to their views. Every use of toolbar, mTabLayout, mViewPager or progressBar is then at risk of failing. The fix is to give each annotation the R.id of its view: toolbar, header_image, collapse_toolbar, tab_layout, viewpager, appbar and progressBar. I am keeping the annotations rather than switching to findViewById calls, because the surrounding fragments bind the same way.

The same gap exists in DirectMessagesFragment and UserProfileDetailsFragment, so I am fixing those alongside this one. I still need to check that each ID exists in the layout this activity inflates. A mismatch would probably only show up when ButterKnife binds, or as a missing-resource compile error. A test should open the profile screen and assert that each bound field is non-null and that the tabs attach to the pager.